The helper class in com.cyvazo is named mf_2, and its methods are i, C and z. Those names say nothing at call sites like the budget-request check in MainFormFragment. Readers have to open the class to learn what each call does. Give the class and its methods descriptive names, with no change in behaviour.

Today MainFormFragment shows the budget request only to client users on service requests. It also requires that mf_2.C(UserSingleton, professional.userID) is false. C compares the signed-in user's id with the given id, so the check means "the professional is not me". The comment beside it just repeats "mf_2.C", which explains nothing. The same class also holds i, which returns the booking's professional name, and z, which takes a value and does nothing with it. None of these names tell the reader what they do.

I'll rename the class to AppHelpers and the methods to professionalName, isOwnUser and ignore. I'll update the import and the comment in this fragment so the condition reads plainly. A rename is better than adding wrappers next to the old names, because the callers are few and wrappers would keep two names for one thing. Every caller has to move together. That includes the imports and the i calls in BookingFormModel, the schedule selector and fragments, ShowProfileMessageCoroutine, the action lambdas, SwitchLambda's fully qualified calls, and StringBuilders with its doc comment. Any other callers of z still need a look. A compile is the main check. A test should pin down that the budget request is still hidden when the professional's userID equals the signed-in user's id, and still shown for a client on a SERVICE request to another user.